The bit-mask logger's documentation promises levels numbered 0 to 32, but the top levels do not work. A level assigned to bit 31 never reports as active even when its configuration key is true, and level 32 behaves as if it were level 0, so switching one silently switches the other. Every documented level should be independently switchable and queryable, so that configuring one level never affects another and the highest level can actually be used.

Right now `mask` is an `int`, and every test or update builds its bit with `1 << level`. Java reduces an int shift distance modulo 32, so `1 << 32` equals `1`, and level 32 collides with level 0 in `updated` (or wherever the mapping loop sits), `getLevel` and, if DEBUG is high, in `getDebug`/`setDebug`. Separately, `1 << 31` is the sign bit, so `(mask & (1 << 31)) > 0` is always false. That breaks bit 31 even though it exists in the mask. The class comment already says 0 to 32, which needs 33 bits, so an int can never satisfy it.

I'm widening `mask` to `long` and using `1L << ...` everywhere the mask is built or tested, which gives 64 distinct bits. I'm also changing the `> 0` comparisons to `!= 0`. With a long, bits 31 and 32 are positive, but `!= 0` is the correct way to test a bit and keeps working if a level ever lands on bit 63. Capping the levels at 31 and fixing the comment would be the other option, but that would break any mapping that already uses 32. Widening keeps the documented contract.

`mask` is protected, so subclasses or other code that reads it as an int, or builds its own `1 << x`, probably needs the same widening. I'll search for it. The comment should now say `long`. Tests should enable only level 31 and check that `getLevel(31)` is true. They should enable level 32 alone and check that level 0 stays off, and the reverse. They should also check that `setDebug(false)` clears only the DEBUG bit.